The app has no persisted local settings yet for several server-driven features and user choices: the new live service, DIY sub-admin status, free material, whether live chats were visited before, voice notes, group study, and the email/SMS notification and send-SMS settings. These need to be stored and read back across sessions.

The preferences interface covers a handful of subscriber-related values, such as the loading flag, plus a clear() that wipes everything. There is nowhere to keep the new feature flags and user settings, so callers have no way to persist them. I'll declare getter/setter pairs on the interface, following its existing naming style. AppPreferencesHelper implements them in Kotlin over its SharedPreferences through the existing putInt and putBoolean helpers, with one key constant per value. True/false states (sub-admin, free material, visited live chats) stay Boolean. The server-style toggles stay Int, probably because the backend sends them as 0/1 and storing them raw avoids a conversion. isVoiceNotesSupported returning Int reads oddly next to the is-prefixed Booleans, but I keep it for the callers that probably expect that name.

The defaults matter: every getter falls back to 0 or false, so a fresh install or a cleared store reads as off. Because clear() empties the whole file, these values reset on logout too, which seems right. Any other implementations of the interface, such as test fakes, will need the new methods. A test should write and read back each value, check the default, and confirm that the keys are all distinct.